The photo-select header binding still takes its binding component as the unclear type `n7.m.e` and sets the title and subtitle through the equally unclear `n7.m.o.g.b`. The sibling bindings are being moved to the standard data binding component, so this class needs to follow. Otherwise callers that pass the standard component will not compile. The text should be set with the standard text adapter, and the click listener interface should come from the package it now lives in.

Today both constructors of PhotoSelectBinding take an `n7.m.e` as the binding component and pass it on to `mapBindings` (size 5, with `viewIndexMap`) and to the PhotoItemBindingBase constructor. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, title and subtitle text go through `n7.m.o.g.b`. The image is then loaded with `ZImageLoader.loadImage` even for a null URL. The class also implements `OnClickListener.Listener`, imported from `app.photo.callback`. AlbumTitleBinding, PhotoCheckBinding and ShimmerGridBinding are moving to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. Left alone, this class would be the odd one out, and callers passing the standard component would not compile.

I will change only the parameter types and the two text calls, with fully qualified names as the sibling files use. The binding logic stays as it is: the dirty mask, the slot count and the image loading. A narrower edit keeps the risk small. I also need to point the `OnClickListener` import at `app.payments.listeners`. That class still needs a look to confirm it keeps a nested `Listener` with the callback method this binding overrides. PhotoItemBindingBase probably needs its constructor moved to the same component type, and that needs checking too.

A null model leaves title and subtitle null, and null is still passed to `setText`. That should blank the views rather than throw. A test should build the binding over an inflated layout, set a model with a title and a photo count, and run pending bindings. It should then assert the title and subtitle text. A second test should rebind with a null model and check that the views clear without a crash.